The database statement wrapper carries several odd constructs that make it harder to read and maintain. Type checks when building the debug SQL string look up classes by name at runtime through a small static helper that converts a missing class into an error. Separators are wrapped in pointless parentheses. The XML output format is built with a redundant cast. The function-preparation path copies the return type into a throwaway local. I want this tidied into plain, idiomatic Java with identical runtime behaviour, so the file is easier to follow and the compiler, not string lookups, checks the class references.

The class keeps parameter positions in a Properties object called parametri, mapping a parameter name to a comma-separated list of indices, and the values themselves in valoriParametri. When building the readable SQL string, the code compares each value's runtime class against classes resolved through classForName("java.lang.String"), classForName("java.lang.Integer") and so on, down to java.lang.Short. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every one of these calls resolves a class by string on each loop iteration, for classes that are always available. Written this way, a typo in the name would only surface at runtime.

The fix is to use class literals: String.class, Integer.class, Float.class, Double.class, BigDecimal.class, Byte.class, Long.class, Short.class. Identity comparison with == still works because getClass() returns the same Class object the literal refers to, at least for these bootstrap classes. Exact-class matching stays as it is: a subclass of BigDecimal still falls through to whatever branch follows, same as before. Using instanceof would be tidier, but it would change behaviour for subclasses, so I stay with ==. BigDecimal.class needs java.math.BigDecimal imported. I still need to check the imports at the top of the file. Once no caller remains, the classForName helper can go. It is package-private static, so I should search the package for other callers before deleting it.

The other clean-ups are cosmetic. The expression ( ",") becomes ",". The same string literal goes into mySplit in getValoreParametro and retStrInd, and into the concatenation that appends indiceParametro to indact. The OutputFormat constructor takes docXML without the (Document) cast. That is only valid if docXML is already declared as a Document, which the cast being redundant implies, but I should confirm its declared type. If it is declared as some subtype, the overload choice doesn't change either. In the function-preparation method, tipoOut is just a copy of typeRetFunction used once in registerOutParameter(1, ...). I pass typeRetFunction directly. typeRetFunction is not modified between the assignment and the call, so the registered type is unchanged.

Null handling deserves a note. The branch before the String check already handles a null value by emitting "NULL". So calling getClass() on the value in the later branches is no more dangerous than before, and I am not changing that ordering.

Sibling files need the same treatment. The date-picker bean info uses the same cached-lookup idiom with a loadClass helper, and the upload servlet calls Class.forName("java.io.InputStream") and uses a bare 200 status. Those get class literals and named constants too, so the pattern disappears consistently across the project.

For tests, what matters is behaviour equivalence. The debug SQL string should quote String values, print numeric wrapper and BigDecimal values unquoted, and print NULL for nulls. A parameter used at several positions should still split back into the right indices, and getValoreParametro should return the value for the first one. A function call should still register out parameter 1 with the requested SQL type. The XML serialization should produce the same document as before.